When a user picks an app language whose saved code carries more than a bare language (for example a language plus a region), screens do not show that language properly. The saved choice should become the process and configuration locale, so regional variants display correctly.

In ActivityBase, when the saved language string s is non-empty and differs from the current locale's getLanguage(), I build the locale with new Locale(s), make it the process default with Locale.setDefault, and set it on the configuration. The one-argument constructor treats the whole string as a language code. A saved value that includes a region or script is therefore not split: the region is lost, and the language becomes something resource lookup probably cannot match. Codes that are only a language work today, which is likely why this went unnoticed.

The fix is to send s through one shared helper, AppLocaleUtils.toLocale, instead of hand-parsing the string here. Other places that turn the saved code into a Locale, such as LocaleContextWrapper, probably need a look so they parse it the same way. The guard compares getLanguage() against the full string, so a region-qualified code never matches, and this block probably runs on every activity. That stays as is for now. A test should check that a saved code with a region sets both language and country on the default and configuration locales, and that a plain code still works.